The image request builder runs its async work on a home-grown reactive layer of custom sources, observers, adapters and hand-written take-until and error-wrapping code, and none of it reads like ordinary RxJava. Callers get back opaque source types they cannot compose with the rest of the app, and the load, GIF and layout-wait paths are hard to follow or change safely. I want the builder's public load methods to return standard RxJava 3 observables and use the standard schedulers. Cancel-on-detach, one load per view, and shared GIF downloads per URL should keep working.

Today every async path in this builder goes through custom types. buildBitmapObservable returns a TransformedSource built from ReactiveSource.just on FavoritesMapper.IO. The bitmap-load method wraps a FlowUtils in a CompositeSource on MainThreadScheduler. loadInto hands the measured-size wait to FirstElementSource and FlatMapCompletion. It then wires a TakeUntilObserver to the view scope's detachEvents by hand, with two nested try/catch blocks that wrap non-fatal errors in NullPointerExceptions. The GIF branch has its own CallbackObserver and MovieCache plumbing. loadWithFallback merges sources through CompositeSource and subscribeBuffered with ImageAdapter. Nothing here composes with plain RxJava, and most of the behaviour sits inside small classes whose roles are unclear from their names.

My plan is to express each path directly in RxJava 3. Work runs on Schedulers.io() and Schedulers.computation(), and delivery goes through AndroidSchedulers.mainThread(). The measured-size wait becomes a filter on width and height both above zero, then firstElement and flatMapCompletable calling subscribeTo. I bind that to the view with ViewLifecycle.bindTo instead of rebuilding take-until by hand. The hand-written subscribe and exception wrapping goes away, since RxJava already handles subscription order and fatal errors. In loadWithFallback I concat just(imageView) with the layout attacher, keep the size filter and take(1), and flatMap into Observable.create. Inside it the emitter goes into flowState and onto the view tag, and subscribeTo gets the emitter. Disposal goes through doOnDispose with the action that gets the same FlowState. The earlier tag-cancel step becomes onComplete on the stored emitter, so subscribeTo and the bitmap request's into() have to accept an ObservableEmitter rather than a LoadSubscriber.

For the cached fade path I map the URL through isCached and flatMap into loadIfCached, rather than going through AdEventSink.FILTER and ImageAdapter. The guard on the sync manager changes from isSyncReady to isOnDemandOrDisabled in both loadInto and the returning variant. That check needs to match what the sync manager exposes now. For the GIF branch in loadInto, I subscribe with an error handler that falls back to subscribeTo(imageView, null), so a failed GIF still gets a static load.

In loadGif, the movie and observable caches become LruCache<String, Object>, which means size() instead of a size field. The shared per-URL source is built as fetchBytes on IO, then toMovieDrawable on computation. After that comes doFinally, which removes the cache entry, then observeOn main, then replay(1).refCount(). Concurrent callers for one URL share a single download, and the entry is dropped once it terminates or is disposed. Lookup and insert stay under the movieCache lock. Each caller then runs showGif through doOnNext and maps to the image view.

The bitmap-load method builds a request object from the URL, applies the resize options, and emits request.get() from Observable.create on IO, observed on main. This new emitter calls onNext only, so I should check whether callers depend on completion. A few smaller points: the width/height validation message becomes plain concatenation that still reads "Invalid width or height W x H". ObjectUtils.areEqual becomes Objects.equals. Crash reporting moves to CrashReporter.logNonFatal. The null-URL case in buildBitmapObservable still returns null. Other files that consumed these return types, or the removed adapter classes, probably need updating too.

Tests should pin down several things. loadWithFallback with no URL emits an error. A second load on the same view completes the emitter stored on the tag before starting. The load starts only once width and height are both positive, and only once per call. Detaching the view disposes the pending load. Two loadGif calls for one URL share one fetch, and the observable cache entry is gone after it finishes. A GIF failure in loadInto falls back to a normal load.